When a flow layout wraps into more lines than its configured maximum, the scrollable height still counts the lines past the limit, so users can scroll into empty or hidden space. Repeated layout passes can also place rows at the wrong vertical position. Scrolling should stop at the last allowed line, and every pass should give the same layout.

During the layout pass, the manager walks the items and builds up `lines`, tracking `offsetX` and `currentLineMaxHeight` as locals. But `offsetY` is probably kept across calls and is never reset to `contentTop` at the start of a pass. A second layout then likely starts below where the first one ended, so I set `offsetY` to `this.contentTop` next to the other per-pass resets. After the pass, `totalHeight` covers every line. It is only raised to `getVisibleHeight()` so the scroll range is never negative, and `maxLines` plays no part in it.

To cap it, I use the top of the first line beyond the limit, `lines.get(maxLines).getTop()`, minus `contentTop`. That is exactly the height of the allowed lines, and I don't need to add up line heights again. It only applies when `lines.size() > maxLines`. With exactly `maxLines` lines the index would be out of range, and nothing needs clamping anyway. The existing max with the visible height stays after the clamp. I still need to check whether the laid-out views beyond the limit are hidden elsewhere. Tests should cover two things. With more lines than `maxLines`, the scroll range should end at the last allowed line. Running layout twice should leave line tops unchanged.